Both isParamExists checks in DIDBFastChar join against a table named "Measurment". The other queries use "Measurement", so these are probably meant to use that table too. As written, the existence checks for a station's Param at a given time, with or without a parameter name, probably fail against the schema or give wrong answers. Callers that use them to decide whether data is already stored then misbehave. Both checks should query the real measurement table.

Both overloads of isParamExists build a SELECT that joins Param to a table spelled "Measurment" on p.MeasurementID=m.Ident, and then join to Location. The second overload also joins ParamCat so it can filter by pc.Name. The first uses FIRST 1, because it only needs to know that a row exists. The column name MeasurementID and the rest of the codebase both suggest the table is actually called Measurement. If that holds, preparing these statements probably throws SQLException for an unknown table, or they hit a stale leftover table. Either way the existence result is wrong. I still need to confirm the table name against the schema definition and check that no view or alias called "Measurment" exists.

The fix is to correct the table name in both query strings and leave everything else alone. The joins, the timestamp literal built from storage_UT.toTimestamp(), the bound ursi and name parameters, and the FIRST 1 shortcut all stay unchanged. I won't add a shared constant for the table name here. The change should stay minimal, and it's worth searching the project for any other occurrences of the misspelling. A test against a database that has the real schema should insert a Measurement row with a matching Location and a Param. It should then assert that both overloads return true for the matching ursi and time, that they return false for a different time or station, and that the named overload returns false for a parameter name that doesn't exist.